The custom views in the lucky-number UI look up their child views with untyped, implicitly non-null `findViewById` calls. This leaves the expected view types unstated at the lookup site, and a missing ID can slip through quietly. Each lookup should name its expected type and fail clearly at that point if the child is absent.

In `LuckQuickNumberView`'s init, after inflating `luck_layout_lucky_quick_nuber` into itself, I assign `sView`, `bView`, `eView`, `oView` and `rootView` straight from `findViewById(...)`. The type is inferred from the property, and the result is treated as non-null without saying so. That leans on platform-type inference, which is fragile. If an ID is missing from the layout, the failure probably shows up later and less clearly, for example at `sView.setOnClickListener(this)`, not at the lookup.

I'm making each call explicit instead: `findViewById<ImageView>` for the four number views and `findViewById<View>` for `root_view`, each followed by `!!`, so a missing child throws right at the lookup. I'm applying the same pattern in `LuckyKeyboardView`, `WinConstraintLayout` and `LuckyNumberView` so the lookups read the same way everywhere. Behaviour is unchanged when the layout is correct. A useful test inflates the view and checks that construction succeeds and that clicks reach the listener.